The onboarding-info convert plugin, like the related onboarding invite and re-entry rule code, is full of explicit casts that the declared types already make unnecessary. Examples are casting the entity set lookup to ExtendedDataEntity[], casting getDataEntity() to DynamicObject, and casting an option value to String. This noise hides the real logic and sets off redundant-cast warnings. It should be removed without changing behaviour.

In afterConvert, the result of FindByEntityKey is cast to ExtendedDataEntity[], and inside the toMap key extractor each dy.getDataEntity() is cast to DynamicObject before getLong("id") is called. In setActId, getVariableValue("onBrdInfoIdToActIdMap", "") is cast to String. All of these are probably no-ops: the lookup already returns the array type, getDataEntity already yields a DynamicObject (the value mapper ExtendedDataEntity::getDataEntity feeds a Map<Long,DynamicObject> with no cast), and getVariableValue probably returns String, or is generic and infers it from the String default. I still need to confirm those signatures. If any of them actually returns Object, dropping the cast will break compilation rather than change behaviour, so the compiler settles the question. The unchecked cast of the deserialized Base64 value to Map<Long,Long> is a real narrowing from Object, so I keep it.

The same cleanup belongs in OnbrdInviteDomainService, where Optional.ofNullable(...).orElse("") is cast to String. It also belongs in OnbrdAgainRuleUtils, which has IFormView casts on a ternary, String casts on getCustomParam and page cache reads, and a cast on getMessage.item1. Other files probably have more of the same. Semantics stay the same: the id-keyed map still keeps the later entry on collision (o2), and an empty option still skips assignment. No new test logic is needed. The existing convert tests should still pass, and the ones to check are the duplicate-id merge and the absent-option path.